The histogram view in the photo editor always draws the red, green and blue curves on top of each other, and it cannot be told which channel to show. The editor's channel selector wants to show all three or just one of red, green or blue. The editor's layout code also pushes histogram data out through its array callback, which this view does not take. The view should plug into both: accept histogram arrays from the layout and show only the selected channel. Selecting "all" should bring back the three-curve overlay.

Right now EnergyCurveView is a plain View. onDraw unconditionally calls drawHistogram three times, once each for redHistogram, greenHistogram and blueHistogram, all with SCREEN blending. Data only enters through setHistoryData, which copies the flat int array into the three 256-bin channel arrays and invalidates. So the layout code cannot drive it through its callbacks, and nothing can hide a channel.

I'll make the view implement ArrayCallback and CheckGroup from the editor layout package. onArrayChanged can simply forward to setHistoryData, so the copy-and-invalidate path stays in one place. For the selection I'll keep a checkedId field, 0 for all three and 1, 2, 3 for red, green, blue, and document that mapping on the field. onDraw then keeps each drawHistogram call but guards it with checkedId being 0 or that channel's number. I could store three booleans instead, one per channel. But CheckGroup speaks in ids, and a single int matches it with no translation step.

For the rest of CheckGroup: setCheckedId stores the id and invalidates, getCheckedId returns it, and onCheck delegates to setCheckedId. setAllChecked(true) maps to id 0. setAllChecked(false) has no sensible "none" state in this scheme, so it does nothing. An id outside 0–3 means no curve is drawn at all. That seems acceptable, though the callers' id values still need a look to confirm they really use 0–3. The default stays 0, so the view looks the same as today until someone selects a channel.

Other editor views are being wired to layout callbacks in the same way, such as the crop controller picking up CropCallback. So the owner that registers these callbacks probably needs to hand this view to the channel selector and to the histogram producer. A test should check a few things. With id 0, all three channels draw. Ids 1 to 3 each draw only their own channel. setAllChecked(true) resets to 0. onArrayChanged fills the bins exactly as setHistoryData does.